In the game centre's ranking card, the top three games start when tapped. The numbered rows below them, from "4." onward, only show the game's name and do nothing on a tap. Tapping such a row (for example "4. 数独") should open that game the same way a top-three slot does, and should record the game as recently played. Users expect every entry in the ranking to be playable.

Right now `RankCardAdapter.onBindViewHolder` only sets the row's text to the position plus 4 and the game's name. No click listener is ever attached, so the rows after the top three are inert. The fix belongs in the bind step. I capture the `GameInfo` for the position as a final local and set an `OnClickListener` on `holder.itemView`. The listener calls `ClickUtils.startGame(gameInfo, null)` and reports the tap through `ClickReporter` using the adapter's `tabId` and `templateId`. I guard the tap in the way the slots probably do: skip it when the name is empty or when `ClickUtils.isFastClick()` says this is a repeated tap. That stops a double launch and stops a blank entry from starting anything. I reuse the existing helpers instead of writing a separate launch path. That keeps this row's behaviour identical to the top three, including history recording. I still need to check that `tabId` and `templateId` are fields the adapter already has.

The test in the game centre should tap the "4. 数独" row instead of the first slot. It should then pin down three things: an `H5GameActivity` is started, its page loads a URL ending in `/h5game/sudoku`, and after playing, the first entry in `GameHistory.getRecentGames` is `sudoku`. That shows the row launches its own game, not the first slot's game.